In StandardParameterizedCheckDigitRule, a few methods put a computed value into a local variable only to return that variable on the next line. Static analysis flags this as a needless temporary, and it adds noise. The methods should return the expression directly, with behaviour unchanged.

Three places follow the same pattern. The truncation helper builds the start index from num.length() minus anOutputLength, parses the substring with Long.parseLong into a local called result, and returns it. In the digit-reduction switch, the ADD_RIGHTMOST_TWO_DIGITS case computes ((result / 10) % 10) + rightmost into a local. The ADD_RIGHTMOST_TWO_DIGITS_REPEATEDLY case stores addDigitsRepeatedly(result) into a local. Each local is final, used once, and returned right away, so it carries no meaning and exists only to be returned. I return the expressions directly. I keep rightmost and start, because each has a comment explaining it.

Nothing about evaluation order or exceptions changes. Long.parseLong throws the same NumberFormatException, and the arithmetic is the same. The existing check-digit tests should cover this, and they should pass unchanged, with values like 14→5 and 99→18 or 9. Other files with the same lint finding probably get the same treatment, but I still need to look at them.